The two slide switches report a flip through a generic onChanged callback. SlipOnOffButton uses OnOffSlipListener and SlipButton uses SlipListener. A caller cannot tell from the callback what the toggle means. This switch selects a pull mode, while the other toggles a pull state. The callbacks should say plainly what changed, so wiring up the screens that use these switches is less error-prone.

SlipOnOffButton keeps a listener field, and setListener sets it along with hasListener. The button calls listener.onChanged(on) in three places: in setChecked, and in the ACTION_UP and ACTION_CANCEL branches of onTouch, where the call only happens if hasListener is set and lastStatus differs from the new on value. SlipButton follows the same pattern with its own listener type. The callbacks name no meaning, which is why I am retyping this button's listener as PullModeListener with onModeChanged(boolean). In the same pass SlipButton moves to PullStateListener with onStateChanged. I considered one shared interface for both buttons. I am keeping two distinct types because the point is that a mode listener cannot be handed to the state switch by mistake.

The firing conditions stay as they are. setChecked still notifies whenever a listener is set, even if the value does not change, and the touch paths still notify only on a real flip. I am only retargeting the calls. PullModeListener has to exist with onModeChanged(boolean). Every caller of setListener on SlipOnOffButton, probably activities or fragments, needs to switch from OnOffSlipListener and onChanged to the new type. Whether the old interfaces can be deleted still needs a search across the project. The class comment also needs updating. A test should check that a drag which flips the switch calls onModeChanged exactly once with the new value, and that a drag which ends in the same state does not call it.